The favourite-status lookup for cloud videos lives as private logic inside the video view model, while the music screen needs the same behaviour. It should live in one shared place so both screens skip downloaded or non-favouritable items, report failures, and default to not favourite.

Today `fetchFavoriteStatus` in `ItemVideoViewModel` returns early when the video is downloaded or `canFavorite` is false, leaving `isFavorite` at its initial false. Otherwise it launches in `viewModelScope`, calls `favoriteUseCase.checkFavoriteVideoStatusForEpisode`, passes any failure to `apiErrorHandler.handleException`, and posts `isFavorite` as the result's value or false. The music side is moving to a shared fetch: `fetchLikeFavoriteMusic` now calls `FavoriteStatusFetch(this, itemMusic)`, and `ItemMusicViewModel2` is opened up with its settings and play use cases and its open-dialog and close events made public. I would rather remove the private video copy and route through that shared path than keep two diverging versions.

The call sites of `fetchFavoriteStatus` in this view model still need a look, and so does whether the shared helper covers videos. A test should pin down three things. Downloaded or non-favouritable videos make no request and stay false. A failed request reaches the error handler and still posts false. A successful request posts the returned `isFavorite`.